Client code builds socket requests using bare byte literals for command IDs, such as (byte) 0 for the idle heartbeat in ReconnectionFilter. Nobody can tell what the numbers mean, and they can drift from the server's definitions. Command IDs should be referenced by readable names shared with the handler modules.

In ReconnectionFilter.sessionIdle, when the session reaches IdleStatus.BOTH_IDLE, the filter sends Request.valueOf((byte) 1, (byte) 0, null) asynchronously as a keep-alive. Module 1 is the player module, but the 0 is a magic number. It only works because it happens to match the server's heartbeat command. The same pattern appears in the dialogs and stages: rename, head change, pass chapter, chat, and the moba exit, loading, start and game-over calls.

I'll switch this call to PlayerCmd.HEART_BEAT from the player handler package, matching how the other call sites move to PlayerCmd, ChatCmd and MobaCmd. The constant has to keep the byte value 0, or the heartbeat stops being recognised. It also has to be typed as a byte so it fits the existing valueOf signature. The module byte (byte) 1 stays as it is. It's worth checking that the common socket package can depend on the empire player handler package. A test should pin down that an idle session still sends module 1 with command 0.